The ephemeris and sky-report code carries bare numeric literals for the same astronomical constants in many places: degrees per radian, kilometres per astronomical unit, the J2000 epoch as an MJD, and days per Julian century. Each copy is one more chance to mistype a digit, and the literals say nothing about what they mean. These values should come from one shared definition, and the output should stay exactly the same.

Right now the Moon ephemeris formats the observer line by multiplying the geodetic longitude and latitude by 57.29577951308232, and the height by 1.49597870691E08 and then 1000 to get metres. Later it scales the parallax, the diameter and the sub-earth vector with that same factor, and those lines are commented as having to stay after every radian use. The Sun, planet and sky-now reports and PhysObs.visMag repeat these literals. Some of them also inline 0.017453292519943295, 51544.5 and 36525.0. I'll replace each one with a named constant from melvaza.AstroConst: RADDEG, AU, DEGRAD, MJ2000 and DJCENT. That means adding the import to each file.

I could declare private statics in each class, but that would still leave the values scattered across files. A single shared holder in the melvaza package, parent of the math package these classes already use, is the better place. I'm leaving the ordering comments alone, because only the symbol changes and not where the conversion happens. 206264.80624709636 (arc seconds per radian) is still inline in the other files, and that can be handled later. A test should confirm that the constants hold bit-identical values to the old literals. It should also check that the rendered observer line and the parallax and diameter columns for a fixed date and place match the previous output exactly.